Several parameters and locals in the RN host bridge have meaningless names such as `str` and `i`. This covers the event-monitoring callback, exception reporting, the encryption helper and the host-state setter, on both the `RnManager.Host` interface and its `HostDelegate` implementation. A reader has to guess what each value means, and IDE hints and generated docs show the same noise. I want the names to say what each value is, the same on the interface and the implementation, with no change in behaviour.

In `HostDelegate`, `monitorEvent` takes the event name as `str` and passes it to both `SdkMonitor` and `SdkMonitorManager.INSTANCE`. `reportException` reads the app id into a local `str` before it puts it in the map under "AID". `encrypt` takes its input as `str`, and `setHostState` takes `int i` and stores it in the static `RnEnvironment.hostState`. The code runs correctly, but the names hide intent. `RnManager.Host` declares the same vague names, so anything that implements it probably inherits them too.

My plan is to rename them to `eventName`, `appId`, `text` and `state`. The interface and the delegate must change together so their signatures agree. Renaming a parameter does not break Java callers or overrides, but other implementers of `Host` would still be worth a look so they can follow the same naming. In `encrypt` I also want to drop the `String.valueOf(str)` wrapper. By that point the argument is already a `String` and the `isEmpty` check has returned early for null, so `valueOf` does nothing useful there. Removing it changes nothing, because the null case never reaches it.

The existing quirks stay as they are, and the comments already describe them. `reportException` still reads the config before the map null check. Empty input and encryption failure still both return an empty string. `monitorEvent` still wraps the extra data under an "extra" key. Tests, if any, should check that behaviour is unchanged. `encrypt` should return "" for null and empty input and delegate otherwise, and `monitorEvent` should hand both monitors the same event name and the wrapped extra data.